The daily gift countdown timer still reads the gift view's time formatter under its old name, so it no longer lines up with the gift view. Both the ticking text and the final zero should come from the gift view's current formatter.

Right now the timer formats through `giftView.timeFormat` in two places. `onTick` formats `millisUntilFinished` and puts it in `countDownView`. `onFinish` writes `format(0)`, then clears `countDownTimer` before calling `refreshState`, so the refresh sees no running timer. The gift view probably now exposes its formatter as `dateFormat`, next to the click listener calling `receiveGift` instead of `startDownload`. I still need to confirm that in the gift view itself. I'll point both calls at `dateFormat`. I won't keep a second `timeFormat` field as an alias, because two formatters could drift apart and the timer should use the single one the view owns.

Edge cases:
- Formatting a duration as a date only reads right if `dateFormat` is set up in UTC. Otherwise the local offset shows up, including in the final zero, so I should check how it is built.
- The order in `onFinish` stays as it is.

A test should pin down three things: a tick shows the formatted remaining time, finish shows the formatted zero, and `countDownTimer` is null when `refreshState` runs.